The shared application object gives two of its public fields misleading names. The list holding the discovered and hand-added Roku devices is called `listeners`, and the adapter that backs the device list screen is called `mainActivity`, although it is neither a listener collection nor an activity. Anyone reading the device screen, the main screen or their tests has to stop and work out what these fields really hold. Rename both so the names say what they hold. Device discovery, editing, clearing, the device count shown in the menu and toasts, and adapter cleanup should all behave exactly as they do now.

Right now `App` keeps the device list in `listeners` and the `DeviceAdapter` in `mainActivity`. `DeviceAct` builds its adapter from `app.listeners`, puts that adapter into `app.mainActivity` when the screen is created, and sets it to null in `onDestroy`. `MainAct` reads `app.listeners.size()` for the menu title and the toasts, calls `notifyDataSetChanged` on `app.mainActivity` if it is not null, and clears `app.listeners` in `clearDevices`. Both names are unclear. The list is a list of `RokuDevice`, and the "activity" is an adapter, so readers are sent the wrong way.

The fix is a straight rename to `devices` and `deviceAdapter`. I am keeping them as plain public fields and not adding accessors or changing ownership, because the goal is clearer names, not a different design. Changing the structure at the same time would make the change harder to review. Nearby in `App`, the counter `attempts` also reads oddly. I plan to rename it to `notificationId`, but I need to check every place that uses it first so I don't give it the wrong meaning.

Since these are public fields, every reference has to change at once or the build breaks. That covers `DeviceAct`, `MainAct`, and probably other classes that fill or read the list during discovery, so I will search the whole project for `.listeners` and `.mainActivity`. I have to be careful with the word "listeners": it could also be a field name in unrelated classes, so I should only rename the ones that go through `App`.

The tests have to be updated along with the code. `DeviceActTest` and `MainActTest` check `app().listeners.toString()` after a rescan, an add and a clear. They check that the list is empty after wifi goes off. And they check that the ListView's adapter is the same object as `app().mainActivity` and that it becomes null after the activity is destroyed. These should keep asserting exactly the same behaviour under the new names: the same device order, the same counts, the adapter identity while the screen is open, and null after it closes.